In the ad base activity, the helpers that show and hide the loading indicator have misleading names. One that only hides the indicator is called showInterstitial, and one that only shows it is called trackActivity. Callers and subclasses are easily misled about what the methods do. Rename them so that each name says what the method does, with no change in behaviour.

Today loadInterstitial first calls trackActivity, which only calls BaseApplication.baseApplication.showLoading(this). The ad listener's onAdFailedToLoad and onAdOpened both call showInterstitial, which does not show any ad. It only calls BaseApplication.baseApplication.dismissLoading() inside a try/catch that swallows exceptions. The doc comment on loadInterstitial repeats the confusion by saying that paths which "call showInterstitial" dismiss the indicator. Anyone reading a subclass that calls showInterstitial would expect an ad to appear.

I rename the pair to showLoading and dismissLoading, matching the BaseApplication methods they wrap. I update both listener call sites and fix the doc comment. The bodies stay the same, including the swallowed exception. I'm not adding a real showInterstitial, because that would change behaviour. Both methods are public on an open class, so subclasses probably call the old names and still need a search. The build will catch any caller I miss. A test only needs to confirm that the loading indicator is shown at load and dismissed on failure and on open, as before.